Several Robolectric test classes each carry their own copy of the "launch from the splash screen, wait for it to finish, then open the screen it starts" routine. HomeFireworkTest's copy also never tears the splash activity down. The tests should share one way to start the app and follow the next screen, so the copies stop drifting apart.

Right now HomeFireworkTest.startHome marks "isFirst" false in the "Mine" preferences. It builds SplashActivity, idles until it is finishing, and then builds HomeTabActivity from nextStarted(). It leaves the splash controller alive without pause, stop or destroy. MembershipTest, GuideTest, MinePageTest and AppStart each repeat parts of the same flow. GuideTest calls its helper open, MinePageTest calls it follow, and their teardown differs. I'm moving a startApp(later) helper and a follow(intent) helper into the shared test utilities. startApp fully destroys the splash and returns the started intent. follow builds whatever activity the intent names.

In this file, startHome becomes follow(startApp(later = true)) cast to HomeTabActivity. The now-unused SplashActivity import goes. startApp uses nextStarted()!!, so a splash that starts nothing fails loudly and does not hand back null. The existing home-firework tests should pass unchanged, which shows the shared start path still lands on the home tab.